The shared helper class DownloadEventHandler poses as a fetch2 result callback (Func2) and as an ID3 frame predicate, on top of its static cast and throw helpers and its Transformer role. One `mode` integer silently decides which download adapter or fragment result handler a call reaches, and every unlisted mode, including 0 to 3, falls into retry-all. That coupling is hard to follow and easy to misroute. I want this class to be only a Transformer plus static helpers, with download results and MP3 frame checks no longer passing through it, and with behaviour otherwise unchanged.

Today DownloadEventHandler implements Transformer, Func2 and Id3Decoder.FramePredicate. Its `apply` serialises a MessagingClientEventExtension through `toByteArray`. Its `call` switches on `mode`. Modes 4 to 7 go to MovieDownloadAdapter's pause, resume, retry and delete results. Modes 8 to 10 go to MovieDownloadFragment's pause-all, resume-all and delete-all results. Anything else goes to `onRetryAllResult`. Its `evaluate` passes the five frame header ints unchanged and in order to `Mp3Extractor.c`. The trouble is that one object with an integer switch stands in for many unrelated callbacks. A wrong mode value never fails. It just runs whichever handler that value selects, and retry-all for any unlisted value.

I plan to remove the Func2 and FramePredicate implementations entirely, along with the imports they need: the fetch2 Func2, the media3 ID3 and MP3 types, and the movie download adapter and fragment. That leaves Transformer as the class's only interface. I considered keeping `call` and tidying the switch, but that still leaves the routing keyed on a bare integer. The other shared helper classes are being trimmed the same way, so this fits that direction. I keep `mode` and the constructor, because creating a Transformer instance probably still goes through `new DownloadEventHandler(i)`. The class comment must now say that `mode` is stored but nothing reads it.

Every place that passes a DownloadEventHandler as a Func2 or as a FramePredicate stops compiling. Each of those sites still needs a look, and each needs a callback that reaches the same handler. That means the same Integer argument to the same MovieDownloadAdapter or MovieDownloadFragment method, and the same five arguments in the same order to `Mp3Extractor.c`. I have to watch for callers that relied on the default branch, meaning modes 0 to 3 or any other value. Those currently get retry-all, and whatever replaces them must keep that result rather than lose it.

Tests should pin down several things. Each download action still fires its matching adapter or fragment result handler with the Integer it got. Retry-all still fires for the cases that used to fall through. The MP3 frame predicate gives the same answers for the same header values. `apply` still returns the extension's byte array.